The "my tickets" list misbehaves in three ways. When a request fails, the pull-to-refresh spinner keeps spinning, the loading-more row stays at the bottom, and the list thinks a load is still running, so the user can't scroll to retry. Pull-to-refresh empties the data but the list still shows the old rows. After picking one of the special filters (today's expiry, expired, or following), the next page or refresh sends the wrong filter. Errors should leave the list usable, refresh should clear what is shown, and paging should keep the chosen filter.

Right now `showError` only shows the error dialog. Any loading state set up before the request stays as it was: `srlMeTicket` keeps refreshing, and `isLoading` probably stays true, which blocks further page requests. There is also the placeholder row. The loading-more row seems to be a ticket whose `id()` is 0 at the end of `tickets`, and it never goes away. So on error I stop the refresh spinner. If the last item has id 0, I remove it, call `notifyItemRemoved` at its former index, and decrement `pageIndex` so the failed page gets requested again. Then I reset `isLoading`. I check `tickets.size != 0` first so that an empty list can't throw.

`refreshLayout` clears `tickets` but never tells the adapter, so the RecyclerView keeps drawing stale rows until something else changes. That can crash with an inconsistency error. I call `notifyDataSetChanged` right after the clear.

The filter bug comes from the function overwriting `this.status` with 10 for codes 6, 7 and 8. The extra filters are set correctly on that first call. On the next page load, though, the saved status is already 10, so the `when` falls into the branch that clears `expDateForm`, `expDateTo` and `followingOnly`, and the special filter is lost. I considered storing both values in separate fields, but a local `filterStatus` is simpler. `this.status` keeps the code the user picked, and only the value sent to the server becomes 10.

Tests should cover four things. A failed load-more removes the placeholder, decrements the page index and allows loading again. A failed refresh stops the spinner. Refreshing leaves the adapter empty. Loading page 2 under code 7 still sends status 10 together with the expiry upper bound.